The home screen test checks the greeting and menu content, but nothing verifies how the order-mode tabs look. Exactly one mode, the default "Delivery", should appear ticked when the screen opens. If none or several tabs show the tick, customers can't tell which order mode is active. The test should catch that regression.

The existing home test in HomeJobsTest asserts that texts such as "Best sellers" and "Pepperoni" are seen, and that tvName on the home fragment reads "Sample Customer". It says nothing about tbDeliveryType, the TabLayout of order modes. Each tab there probably uses a custom view whose label is a TextView with id tv_tab_text, and the tick is probably drawn as a start compound drawable on that label. That is the thing to pin down: the leading entry of getCompoundDrawablesRelative() is non-null only for the active mode.

I'd rather not just check the selected tab index. The user sees the tick, and the index could be right while the drawable is missing or left on other tabs. So I loop over every tab and collect the label text of each one that carries a start drawable, then assert the collection equals a list holding only "Delivery". That covers three failures: no tick, a tick on the wrong mode, and more than one tick. The test needs imports for TabLayout and ArrayList, and no production code has to change. Whether Delivery is really the default is something I still need to confirm where the tabs are set up.